The binder proxy base class a_2 stores its remote binder and interface descriptor in fields named `a` and `b_4`, and its constructor takes them as `b` and `d`. These names say nothing about what the values are, which makes the transaction helpers hard to read and review. The fields and parameters should have meaningful names, and the proxy's behaviour must stay exactly the same.

Right now a_2 keeps two final fields. `a` holds the IBinder that every transaction goes through and that asBinder returns. `b_4` holds the descriptor string that the parcel-obtaining helper writes with writeInterfaceToken before any arguments. The constructor takes these as `b` and `d`. The comment on the binder field already explains the intent ("all transactions go to this binder"), but a reader still has to map the letters back to that meaning at every transact call. I want to rename the fields to `remote` and `descriptor` and give the constructor parameters the same names, assigning through `this.`. That matches the usual Android proxy convention, so the two-way, exception-rethrowing and oneway helpers all read naturally.

This is a pure rename. The flags passed to transact (0, and IBinder.FLAG_ONEWAY with a null reply), the readException calls and the try/finally recycling are not touched. Both fields are private, so no other class can refer to them directly and nothing outside needs editing. The constructor is protected, but subclasses pass arguments by position, so their calls still compile. I just need to catch every use inside this file, including each transact site. No new test is really needed. Existing proxy tests should still show that asBinder returns the binder that was passed in and that the descriptor is written as the interface token.